The player screen has leftover redundancies that raise IDE and lint warnings: it looks up the ad container as a plain View and then casts it, and it converts the free-sound counter to Int before comparing. The code should read cleanly without changing behaviour.

In `loadBannerAds` I fetch `R.id.frAdContainer` with `findViewById<View>` and then cast it to `ViewGroup`. The typed overload `findViewById<ViewGroup>` already returns the right type, so the cast is noise. In `handleEvents`, the back-button handler compares `Settings.numberOfFreeSound.toInt()` with 2. The counter is probably already an `Int`, which makes `toInt()` a no-op the IDE flags. I still want to check its declaration first. If it were a `Long` or another type, dropping the conversion would either fail to compile or change what the comparison means.

I'm only tidying expressions, not restructuring the screen, and I'm doing the same sweep in the other activities that have matching casts and conversions. The banner config, the recommend-dialog branch and the `isShowRecommendTranslator` check stay as they are. A test should confirm two things. Pressing back with the counter at exactly 2 and the recommendation not yet shown still opens the dialog. The collapsible banner still attaches to the same container.